Screens that show YouTube videos or local gif pictures cannot get the services they need from the application. Asking it for "youtube" or "gifLoader" gives back nothing today. Both should be available by those names, so video playback and asset-based gif images work and can be tested.

NVApplication builds services by name in a switch: "photo" gives a PhotoManager, statistics gives a StatisticsService, and anything unknown falls to the default, which returns null. The new YoutubeService and GifLoader classes exist, but nothing constructs them. Any caller doing getService("youtube") or getService("gifLoader") would get null and probably fail when it uses the result. The fix is two more cases in the same switch, each passing this, and the matching imports. YoutubeService takes an NVContext and reads "prefs" through it. GifLoader takes a plain Context, which the application also is. Going through the existing factory, rather than having callers build these themselves, gives one shared instance per name. That matters for YoutubeService, because its pending-callback map and single-thread executor should not be duplicated.

The test helper now sets YoutubeService.KEY_YOUTUBE_SERVER to the stub server's address, so requests go to the stub. A test should fetch both services from the app and confirm each is non-null. It should also check that YoutubeService.exec delivers through the stub, and that getLocalGifDrawable returns null for a URL that does not start with "assets://".